The red packet chain breaks on malformed server answers. If the settings or task endpoint returns something that is not JSON, such as an HTML gateway error page, or if `ab_params` is a plain string rather than JSON text, the parsing throws and the caller never hears how the chain ended. A task list with an entry that is not an object breaks the whole list. Leaving the page while a packet claim is in flight can also leave the chain without an end. Every one of these cases should end cleanly: not shown, or with the valid packets still shown.

Today `InitSettingsNode` and `TaskDetailNode` build a `JSONObject` straight from `response.content`. Before parsing, only an empty or null body is treated as failure, so an HTML error page throws. In `InitSettingsNode`, `ab_params` is parsed a second time with the same unguarded constructor, so a value like "pangle_reward" throws too. In `TaskDetailNode`, each task is read with `tasks.get(i) as JSONObject`, so one number in the array throws a cast exception and no packet is shown. In each case the node probably never reaches its failure path, so `onNodeEnd` is never called and the listener waits forever. In `RedPacketWithdrawNode`, an outer `if` has no `else`. When its condition fails, which probably happens when the page is gone by the time the claim is handled, the node ends silently. The reward is still cleared afterwards, but nothing reports an end.

I could wrap each node in a broad try/catch, but that would also hide real bugs. It would also bypass the comments that already define what counts as failure. Instead I turn a failed parse into a null and fold it into the existing conditions. Then `data != null && data.has("code") && data.has("message")` sends a non-JSON body down the same branch as an absent response. A null `config` from bad `ab_params` falls into the branch that ends as failure. For task entries I use `optJSONObject(i)` and skip anything that is not an object. That fits the existing rule that tasks with keys nobody requested are ignored, so one bad entry no longer costs the user the good packets. For the withdraw node I add the missing else. It reports `red_packet_failed`, the same result as the inner failure.

I update the comments so they state the new failure cases. The rest stays as it is: only an explicit `is_sp_redpack` true counts as success, and a repeated key still overwrites the earlier entry in `packetMap`.

The tests should check four things. First, settings with `ab_params` that is not JSON end with `STATUS_NOT_SHOW` and no task request is made. Second, an HTML body from settings, and then from tasks, each end with `STATUS_NOT_SHOW`. Third, a task array with a non-object entry still shows its ad packet, and closing that packet ends with `STATUS_SHOWING`. Fourth, finishing the activity after clicking claim still ends the chain, the claim for "sp_package_redpack" was sent, and no follow-up dialog of type `a` (an unclear name) is shown.